On the level select screen (state 22), moving the cursor down to the fifth map and pressing fire can go wrong. levelCleared has only four entries, but menuIndex can reach 4 there. The fifth map should show as locked, and selecting it should leave the player on the level select screen without an error.

In the level select drawing code, levelCleared[menuIndex] is read twice: once to pick the locked dot sprite and once when selectPressed decides whether to start a level. The array has four entries, but menuIndex can reach 4. Index 4 therefore reads past the end, both when the dot is drawn and when fire is pressed. I want the fifth slot to count as locked. So I guard both reads on levelCleared.length: the draw takes the locked branch when menuIndex >= length, and the select branch needs menuIndex < length before it checks for a 1. Growing the array would instead invent an unlock state that nothing sets.

The test goes to the main menu, sets state 22 and presses DOWN four times, then checks that menuIndex is 4. It waits a few frames so the map is drawn, presses FIRE and sleeps briefly. It then asserts that state is still 22 and that GameHarness.errors is empty, which covers both the draw path and the select path.